The UI tests that open a modal dialog and then check it are fragile. Each one queues a check with an async runnable and assumes the dialog already exists when that runnable runs. Each check then looks the dialog up again by its exact title, and tests that create files while a dialog is open wrap every checked exception by hand. We want a dialog test to state only the dialog's title and what to verify. It should wait until the dialog is really showing and close the dialog afterwards. The new resources tests, with their list-details dialogs, need the same support.

Today `membersDialog` posts a `Display.getCurrent().asyncExec` that calls `Ui.shell("JFace Component Dialog")`, runs the check and closes the shell, and only then calls `action.run(null)`, which blocks while the dialog is open. The check itself then calls `Ui.shell` a second time to get the same shell. `Ui.shell` looks for a visible shell with exactly that title and throws otherwise. That means one lookup at one moment, with no retry if the dialog is not visible yet. Exact matching also forces callers like the new-wizard test to pass "" for the title. `DialogsTest` and `NewWizardTest` use the same pattern.

I'm replacing the lookup with `Ui.whenOpen(title, Consumer<Shell>)`. It uses `timerExec(100, …)` to poll until it finds a visible shell whose title starts with the text and that is not the workbench window's shell. It hands that shell to the check and then closes it unless it is already disposed. Because of the prefix match, an empty prefix would also match the workbench window, so it has to be excluded. It is also why the dialog and not the main window gets closed. Passing the shell into the check removes the repeated lookups, so `membersDialog` takes a `Consumer<Shell>` and its callers become `shell -> …`. I drop the `Display` import here. One catch is that `whenOpen` keeps polling until a matching shell appears, so the dialog really has to open.

The try/catch around `Projects.file` inside the check goes away too. `Ui.console` takes a `Code` interface whose `run` may throw, and it turns the exception into an `AssertionError`. Creating `c.txt` inside `console` also captures any tracing output while still printing it to the test log, and the table refresh still has to show it. The tests should check that each dialog's rows, image and labels come out right. They should also check that the dialog closes so the blocking action returns, and that `ResourcesTest.listDetails` can read `ListDetailsDialog`'s table through the same helper.